The media post view binding (MediaPostBinding3) refers to its layout and child views by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding silently inflates the wrong layout or looks up the wrong views. The failure then surfaces as a confusing missing-view error or a ClassCastException. The numbers also tell a reader nothing about which view is meant. The binding should refer to the media post layout and each of its views by their named resources, so it keeps working as resources change and reads clearly.

Right now `inflate` in MediaPostBinding3 passes a bare integer to `inflater.inflate`. In `bind`, each step inside the `missingId` block assigns a bare integer to `id` and then passes the same integer to `ViewBindings.findChildViewById`. The image, the image container, the gradual info layout, the media layout, the media container, the actions layout and the three text views are all found this way. If a lookup returns null, control breaks out of the block, and the exception reports whatever `id` holds at that moment. The logic is sound. What is fragile is that every reference is a hard-coded generated value tied to one particular build of the resource table.

The fix is to use the named constants: `R.layout.media_post3` for the inflate call, and `R.id.ivPic`, `R.id.lay_deleted`, `R.id.layGradual`, `R.id.layMedia`, `R.id.layPic`, `R.id.lay_topic_content`, `R.id.tvContent`, `R.id.tv_deleted` and `R.id.tvTopicContent` for the lookups. Each name has to be the one that corresponds to the number it replaces, so behaviour stays identical on the current build. I will check each pairing against the resource table rather than trust the field names. Several Java field names clearly don't echo their ids: `imageContainer` maps to `lay_deleted`, `nameText` to `tvContent`, and `timeText` to `tv_deleted`.

I could also rename those fields to match their ids, or regenerate the whole binding. I'm not doing either here. Renaming fields changes the public surface that callers use and widens the change well beyond replacing constants. The fields, the casts, the null checks and the break-out structure all stay exactly as they are.

The subtle point is the pairing inside each step. The value assigned to `id` must be the same constant passed to the lookup right after it, or the missing-view message will name the wrong view. I'll keep each pair textually identical. This file also needs `com.weltatix.jike.R` to be reachable; UserCardBinding2 and GradualItemBinding2 gain that import, so I still need to check whether this one already has it. The same conversion is going into the other bindings too, including UserCardBinding2, ProfileBinding and GradualItemBinding2. I'll keep those consistent, and the rest of this `bind` method, above and below the steps listed here, needs the same treatment.

For tests, inflating MediaPostBinding3 against the real layout should succeed, and every field should be non-null and of the expected widget type. A layout missing one of these views should throw with a message naming that view's resource name. That confirms the `id` and lookup pairing per step. A compile check alone already catches any name that doesn't exist in `R`.